On the tests' JVM host, Retrofit delivers NAS replies on its own background threads, while on a device they arrive on the main thread. Only some response handlers correct for this, each in its own way. Every NAS reply should arrive on the main thread, as on a device, and the playback tests should keep working.

Today the Retrofit builders set no callback executor, so on a plain JVM replies come back on OkHttp's threads. PanelResponseHandler and CameraCapabilities' Loader work around this by re-posting onResponse and onFailure to a main-looper Handler. I would rather set `callbackExecutor(main::post)` once in ServiceFactory, have RetrofitProvider build through it with its own default-timeout client, and drop those per-handler overrides. That covers every service, not only the two that remembered.

That breaks PlaybackTest.recordPath. It calls runBlocking around fetchRecordPath on the test thread, which is probably the main looper's thread. Once replies are posted to the main looper, they would wait behind a thread that is blocked waiting for them, and the test would hang. So I run the blocking fetch inside a FutureTask on a new thread, which is how the app asks for the path anyway. Meanwhile the test thread pumps the main looper with AppStart.settle() until the task is done. I should check that settle really drains posted work. task.get() wraps failures in ExecutionException, so the method now throws Exception. The test should pin down that the record path still resolves without hanging.